Across the DSO classes, the lazy getters that fetch beans through CbbApplicationContext.getBean(Class, current) still cast the result to the requested type, though the call already returns that type. The redundant casts clutter every getter. They should go, with behaviour unchanged.

In this class, _getArArrStaffR and _getSysNonstopCoreUtil check whether their cached field is null. If it is, they call CbbApplicationContext.getBean with the class and the current field, then cast the result to ArArrStaffR or SysNonstopCoreUtil. That cast compiles cleanly whether getBean returns Object or the requested type. The same pattern appears in many sibling DSOs such as ArArrRprsnRDso, ArArrPlnMDso and ArTxArrCndDDso. They all get the same cleanup, so getBean is probably now generic in the class argument and the casts add nothing.

I keep the null check, the caching and the passing of the current field exactly as they are, and only drop the cast. That way the protected accessor that ArArrStaffRDdo relies on keeps its signature and semantics. I could leave the casts in as harmless, but then the code would keep claiming a conversion that does not happen. I still need to confirm that getBean's signature is really typed, because the build will catch it if it is not. No new test is needed beyond making sure the project compiles and existing tests that resolve these beans still pass.